Every row shown through MultiItemViewHolder comes out empty. The row ignores the item it is given, so its title and top texts never show the item's values, and both stay hidden even when the item has text for them. Each row should show the title and top of its own item, and hide either one only when that text is missing or empty.

Right now bindItem runs Checks.check(item) and then calls bindContent(null) without regard to what item holds. So setVariable(3, …) always receives null. MultiItemBindingImpl.executeBindings then sets both texts to null. The visibility checks also test TextUtils.isEmpty(null), which is always true, so txtTitle and txtTop are always GONE. The fix is to pass the real item through as item as MultiItemData? and to base each view's visibility on its own field, multiItemData?.title and multiItemData?.top. I'm keeping the null-safe access because bindContent takes a nullable item, and a null item should still hide both views rather than crash. An empty string should hide the view as well. I'm also moving the imports from androidx.databinding to the project's own databinding package, matching the other view holders and base classes.

TextItemViewHolder has the same bindContent(null) bug and needs the same treatment. A test should bind items with both fields set, one field empty, and a null item, then check the visibility of each view and the text on it.